The persistent notification that location tracking posts does not appear on Android 8.0 and newer, so users get no sign that tracking is running. It also uses a deprecated builder constructor. It should show up reliably on current Android versions.

When location tracking is active, LocationHelper builds a notification with a PendingIntent that opens MainActivity. It uses a NotificationCompat.Builder made from only the context, so the notification has no channel. On Android 8.0 and later, a notification without a channel is dropped, and the one-argument constructor is deprecated for this reason. Everything else stays as it is: the title from R.string.app_name, the large icon from App.getApp(), the small icon and the NotificationManager lookup.

The fix is small. I pass a channel id to the two-argument builder constructor. A CHANNEL_ID constant is probably already in scope in this class, but I need to confirm that. I also need to check that a channel with that id is created through NotificationManager on API 26+ before this notification is posted. Otherwise the notification still will not appear. A test on an API 26+ device or emulator should confirm that the tracking notification appears and that tapping it opens MainActivity. On older APIs, the builder ignores the channel id, so behaviour there should not change.